ReportDialog has naming and style clutter that makes it harder to read. The constructor parameter `qID` and the local `titleT` are cryptic, and the toolbar lookup keeps a cast that `findViewById` no longer needs. We want readable names and no redundant casts, with exactly the same runtime behaviour. This is part of a wider tidy-up of the dialog classes.

In ReportDialog, the constructor takes `qID` and stores it in `this.questionId`. The Javadoc names it `qID` too. Naming the parameter `questionId` makes the signature read clearly, and because the assignment already uses `this.questionId`, there is no shadowing problem. The `@param` tag has to change with it so the doc stays in step. The `(MaterialToolbar)` cast on `view.findViewById(R.id.base_toolbar)` is redundant: the generic `findViewById` infers the type, and a later line already fetches the submit button without a cast. I drop it so both lookups look the same. I am leaving the `(MaterialCardView)` and `(TitleWithSubTitleRow)` casts alone. They are real downcasts on a plain View, and the comment about `ClassCastException` still describes them correctly.

In the step-switching method, `titleT` becomes `rowTitle`, which says where the value comes from. The format string, the lowercasing and the visibility toggles stay exactly as they are, so "Report wrong facts" still comes out the same. The sibling dialogs and listeners get the same kind of cleanup: clearer parameter and local names, a duplicated `setText`, and an unused cast. None of these is a behaviour change, so no new test is needed. A compile check plus opening the report dialog and choosing a row, to confirm the title text, is enough.